The user-info presenter's request methods take two unnamed-meaning booleans called plus and plus2. Sibling presenters use other names for the same pair: isFirst/fromCache, isLoadMore/showLoading, showDialog/isCache, cache/more. Several of these suggest caching or paging, which is probably not what the flags do. Anyone calling updateUserInfo, uploadUserAvatar or loadUserInfo has to dig into the model to learn what to pass. The parameters should carry names that say what they control, and those names should match across the presenters.

In this presenter, updateUserInfo, uploadUserAvatar and loadUserInfo each take booleans named plus and plus2. They forward them unchanged, in the same positions, to model.refresh, model.upload and model.load, after context and the params, and before getView().bindToLife(). The names tell a caller nothing. Other presenters give the same forwarded pair misleading names such as fromCache, isLoadMore or isCache. Across the request layer the two flags most likely mean whether to show a loading dialog and whether that dialog can be cancelled, so I will call them showDialog and cancelable. I should still check the model's request signatures to confirm that order before I commit to the names.

This is a rename and nothing else. Argument order, the model calls and every callback stay the same, so positional callers compile and behave as before. I will not reorder the parameters or wrap them in an options object. That would touch every call site for little gain, and the goal here is consistent naming. The same rename should apply to UserPresenter, OtherUserPresenter, UserCenterPresenter, DancePageDataPresenter and any other presenter that forwards the pair, so the vocabulary is uniform. Since behaviour does not change, a test would only need to confirm that each method still passes both flags through to the model in order.